The tracking helpers were reworked: product-code utilities became top-level or extension functions, and the AppsFlyer product-list call's parameters were renamed. The carousel event tracker still calls the old object-qualified helpers and named arguments, so it no longer builds. It needs to match the new API and send carousel events exactly as before.

Right now `trackCarousel` launches a tracking job that does two things. It calls `ProductListAnalytics.trackItemListView` with the product SKU, listing type name and `shopProducts.size`. It then splits the products with `TrackingUtils.pairProductCodes` and passes the list name, SKUs and codes to `ProductListTracking.trackProductListAppsFlyer` as `partnerProductIds`, `skus` and `productCodes`. The helpers around it are moving off utility objects. Elsewhere, `TrackingUtils.extractCode` is becoming a `code.extractCode()` extension and `AnalyticsTracker.instance` is becoming plain `AnalyticsTracker`. So these qualified calls and old argument names probably no longer resolve.

I will import `trackItemListView` and `pairProductCodes` directly and call `pairProductCodes` on `shopProducts` as an extension. The AppsFlyer call gets the new names: `listName`, `productIds` and `productSKUs`. It is easy to put the values in the wrong slots here. The SKUs go to `productIds` and the codes go to `productSKUs`, and that mapping still needs a check against the new signature. The comment above the call still says the list name is sent as `partnerProductIds`, so I should check whether it still holds. A test should pin down that the count passed always equals `shopProducts.size`, including for an empty list, and that each AppsFlyer argument receives the intended value.